The pie series has fallen out of step with the series base class, the axes and marks helpers and the chart host it is built on. Those classes renamed or regrouped several members, so the pie class no longer compiles against them. Where it still resolves, it calls members that have moved. I want the pie series to build and draw as before: the same per-slice colours, the same angles from the values, the same explode and border handling, and the same mark positions. It should also be checked by a render test, like the bar and gauge series already are.

The pie class still uses the old names for things it inherits or reaches through. It reads the point lists as xValues and activeValues, the last visible index as lastVisible, and the depth as depthSize. It turns marks off through marksVisible, colours the mark arrow with J.getArrow(), and reads and writes fixed mark positions through getAxes().getMarks(). It resets the brush with resetBrush(), combines the explode style with combineStyle, and picks slice patterns with ChartCanvas.getShapeType. It overrides drawContent. The sibling files make clear the shared API has moved. BarSeries2 now reaches mark geometry through J.getMargin() and the axes pen through getAxes().getPen(). CalendarTool uses the base's short field names. So the pie class has to follow the same moves.

Most of the work is a straight mapping, each old name to its current one. The data arrays become A and G and lastVisible becomes aa, both in the angle loop and in the absolute-sum branch. The depth becomes K, setActive becomes a_, and marksVisible becomes J.visible3. The mark arrow colour moves to J.getMargin().getBrush(). Mark positions are read with getPositions().elementAt and written back with setElementAt. The legend-clipping call becomes chart.getLegend().drawElement. Several of these short names are unclear on their own, so I match them against how the other series already use them and do not guess from the name.

The drawContent override matters most. It is marked @Override and final, so with the base method renamed to drawSeries the class simply fails to build. If I kept the old name and dropped the annotation, it would build but never be called. Then prepareBrush would not run after the base content, and the slice pattern would not be set there. It has to become drawSeries, still calling super first so that prepareBrush's pen is the one left on the graphics. The brush reset now goes directly through this.brush.reset(), and the brush is still handed to fillWith.

Two mappings need a closer look before I trust them. The clicked-point test converts the mouse position "with the chart scale", as its comment says, and the scale argument now comes from getFillColour(). That name is unclear, and I should confirm it yields the scale and not a colour. Likewise getAxes().setSpacing becomes setAngle, fed from appendPoints(index), and setLabelPosition becomes adjustRange. I need to check that these still carry the same meaning for label layout.

The behaviour should stay as it is. Labels still cycle through the eight sample texts. Zero-value entries marked with Integer.MAX_VALUE still return 0 from setHeight and still trigger the fixed-mark carry-over. A zero total still leaves the step at 0. The running-total snap still gives the last slice an end at the full angle.

A test should pin the drawn result, not the names. I'll add three slices valued 1, 1 and 2 with the legend hidden, then export the chart. Adjacent slice colours must differ. The pixel halfway out along each slice's mid angle must match that slice's colour. The third slice must span exactly π. And a point just beyond the rim, left of the centre, must show no slice colour. That catches a missing drawSeries override, broken angle accumulation and a wrong radius, all at once.